When a firmware upgrade asks for confirmation, listeners receive the offered answers as a nullable array whose elements may also be null. Every implementation has to null-check both. The listener should instead get a plain, non-null array of the answers the device accepts, so callers can use it directly.

On the CONFIRMATION progress event, GAIAUpgradeAdapter maps each entry of upgradeProgress.options through BaristaUpgrade.ConfirmationOption.toBaristaConfirmationOption, called as a companion-style static function, and hands the result to onUpgradeRequestConfirmation. The callback's signature is Array<ConfirmationOption?>?, and its doc tells implementers to check for null at both levels. That probably comes from the converter's nullable return type leaking through. confirmUpgrade does the reverse conversion with toConfirmationOptions(option) in the same static style. I am tightening the listener to Array<BaristaUpgrade.ConfirmationOption> and rewording its doc. In the same step, the converters on ConfirmationOption's companion become extension functions. The adapter then calls them inside with(BaristaUpgrade.ConfirmationOption) { ... }, so they read as option.toConfirmationOptions() and it.toBaristaConfirmationOption().

Declaring a non-null array only holds if the converter really returns non-null for every input. I still need to check how BaristaUpgrade handles an option value it doesn't recognise, rather than just assuming it. Every listener implementation also has to move to the new signature and can drop its null checks.

A test should check two things. A CONFIRMATION event should deliver a non-null array holding the mapped options in their original order. confirmUpgrade should build a ConfirmUpgradeRequest whose options match the chosen ConfirmationOption.